Reading the document summary property set fails on many real-world files. When a file has no revision number, no edit time, or is missing some integer property, the accessors throw instead of reporting a sensible default. Boolean properties are decoded wrongly. Files whose property stream holds more than one section are also misread after the first section. All of this should work: missing revision, edit-time and integer properties should read as zero, booleans should decode correctly, and every section should load. Right now ordinary documents cannot be opened or updated without exceptions.

Today several accessors assume the property they read is always there. getRevisionNumberInt hands getRevisionNumber straight to Integer.parseInt, so an empty revision string throws NumberFormatException. incrementRevision repeats the same parse, so it breaks on the same files. getEditTime and getIntProperty cast section.getProperty(...) to PropertyValue and call getValue with no null check, so an absent property gives a NullPointerException. The two edit-time helpers above getEditTime copy that expression inline, so they fail the same way.

My fix is to put the defaulting in one place. getRevisionNumberInt returns 0 when the string has length zero and parses otherwise. getEditTime returns 0L when the property value is null. getIntProperty returns 0 when the property is missing. incrementRevision then calls getRevisionNumberInt, and the edit-time routines call getEditTime, instead of repeating the raw lookup. That removes the copies rather than patching each one, and the callers get zero. Zero is the natural starting point: the revision increments from it and accumulated edit time adds to it. I leave string properties alone because they already have getStringPropertyOrNull.

The boolean case, type 11, currently reads a length-prefixed byte buffer and builds a Boolean from a String. As I understand the property set encoding, a VT_BOOL value has no length prefix. It is a 16-bit value where nonzero means true. The current code misreads it and probably knocks the stream position out of alignment for the properties after it. Reading a short and comparing it to zero fixes both the value and the position. There may be padding to a four-byte boundary after it; I want to check whether the read loop seeks to each property by offset. If it does, padding doesn't matter.

The section loop reads a GUID and an offset, then seeks to setPosition plus that offset to read the section. After parsing the section, the file pointer sits somewhere inside that section, so the next iteration reads its GUID from the wrong place. I record the entry-table position before the loop, seek back to it at the start of each iteration, and save the pointer after reading the offset. A single-section file behaves as before. The existing checkedLength call on sectionCount still bounds the table.

Tests should cover several cases. Load a summary stream with no REV_NUMBER and no EDIT_TIME, and confirm getRevisionNumberInt and getEditTime return 0 and incrementRevision sets the revision to "1". Confirm a missing integer property reads as 0. Write a VT_BOOL property with the values 0 and 1 and confirm it reads back as false and true, and that the property after it still decodes. Load a stream with two sections, such as the document summary stream with its user-defined section, and confirm both sections come back with their correct format IDs.